The in-app Terms and Privacy pages, which load their content in a web view, go blank whenever any single request on the page fails. A missing logo, a broken stylesheet or an unreachable tracking script is enough to throw away a page that loaded fine and leave the user looking at an empty screen. Only a failure to load the page document itself should blank the page and hide the loading indicator. A failed sub-resource should leave the readable page in place. A test should cover both cases so the behaviour stays put.

Right now the web client's onReceivedError in PrivacyPolicyActivity hides the progress bar and loads "about:blank" for every error it is handed. That callback runs for sub-resources as well as the main document, so one failed image wipes out a page the user could otherwise read. The comment on it even says it runs for any failed request, so the overreach is built in rather than accidental.

The fix is to gate that handling on request.isForMainFrame(). Only a failed main frame hides the progress bar and swaps in the blank page; super.onReceivedError still runs in every case. I could try to filter by URL or by error code, but neither says what kind of request failed. A host-lookup error can hit either an image or the document, and the request already says which one it was, so the main-frame check is the right signal. One thing to watch: after a sub-resource error the progress bar is no longer hidden here, so its state then depends on the normal page-finished path. That still needs a look, but it is probably already hiding the bar. I also have to update the comment to match the new behaviour.

In SettingsActivityTest I'll open the terms page from SettingsActivity and build PrivacyPolicyActivity from that intent. Then I'll take the WebView's last loaded URL and call the client's onReceivedError directly with stub WebResourceRequest and WebResourceError objects. The error is ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED". First I'll send a non-main-frame request for url + "logo.png" and assert the last loaded URL is unchanged. Then I'll send a main-frame request for the page URL and assert it becomes "about:blank". The request stub needs only the URL, the main-frame flag and trivial values for the remaining methods.